The view-binding code across the app's fragments, adapters and activities still wraps every `findViewById` result in an explicit cast, such as `(RecyclerView) view.findViewById(...)` or `(LinearLayout) ...`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make the lookups harder to read. The goal is to drop these redundant casts throughout, starting with the home-extend image fragment, while keeping every view reference, its declared type and its runtime behaviour exactly as it is today.

In the home-extend fragment, views are looked up in several places: during view setup (`mHomePanelContainer`), in `showHomeOptionMenu`, in the background panel builder (texture, gradient and option-panel views), and in the gradient and texture selector panels. Each lookup casts the result of `findViewById` to the declared type, even though the left-hand side already names that type. Some lookups nearby already skip the cast, for example `mWatermarkView`, `mCloseWatermark` and `mBgImageView`. So the style in the file is inconsistent, and the casts are leftovers from before the generic signature existed.

The casts are removable because `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target. The compiler then inserts the same checkcast at the call site that the explicit cast produced. The bytecode is effectively unchanged, and a wrong view type still fails with a `ClassCastException` at the same point.

The simplest form of the change is to delete the cast and keep the declared type. I could switch to `var`, but then the inferred type would fall back to `View`, and the narrower type would be lost. Migrating to view binding or a binding library is also an option, but it is a much larger change and out of scope for a cleanup. I also keep the `final` on `optionPanel`, because an anonymous listener captures it.

Inference works when the call is the direct right-hand side of an assignment or declaration with a concrete type, so a few cases need a check. One is `View textColorDivider = (View) ...`, which becomes a plain lookup with `T` inferred as `View`, and that is fine. Another is any lookup whose result is chained immediately, like `((TextView) findViewById(x)).setText(...)`. There the cast must stay, because without a target type `T` defaults to `View` and the method call would fail to compile. I won't touch chained casts like that. The fields assigned in constructors and `onCreateView`, such as `mHomePanelContainer`, are declared with specific types, so inference works for them too.

The same cleanup applies to the sibling classes: ColorPickerFragment, OrderControlFragment, MaskBottomFragment, the adapters' view holders (HomeAspectRatioAdapter, CategoryAdapter, FontTextAdapter, ImageMaskAdapter) and ObscuraSplashActivity's `initViews`. Applying it everywhere keeps the codebase consistent. In CategoryAdapter, `onBindViewHolder` assigns `img` from a `view` field, not from the holder. That looks questionable, but I'll keep it as it is and only drop the cast, since changing behaviour is not the point here. The project's compile SDK needs to be new enough for the generic signature. It probably already is, since uncast lookups already compile in these files.

Nothing about behaviour should change, so the main check is that the project compiles without the redundant-cast warnings. Beyond that, a smoke test that opens the home panel, the background panel, and the gradient and texture selectors should confirm the recyclers, the tick buttons and the option panel still inflate and respond. The dialogs and the splash screen's four icon buttons should also bind their views without a `ClassCastException`.